SettingsDialog carries small bits of clutter that make it harder to read and draw warnings from the IDE and compiler. In actionPerformed, the action command string is fetched and never used. In several places a local variable is created only to be passed once on the next line: the date separator value, the save-password checkbox listener, the amount-unit item listener, and the format label text. I want this cleaned up so the class reads more directly and the unused-variable warning goes away. The dialog must behave exactly as it does now.

In actionPerformed, the local `s` gets the value of `e.getActionCommand()`, and then nothing in the method uses it. Every branch tests `e.getSource()` against a button such as `cancelButton`. That is why the unused-local warning fires. Elsewhere there are four one-shot temporaries. `dateSep` holds `Settings.getValue(stringTable[32])` only until it goes to `separatorBox.setSelectedItem`. `checkAction` holds a fresh `RefreshAction2(this)` for `savePasswordCheck.addActionListener`. `unitListener` holds an `AmountUnitListener(this)` for `amountUnitBox.addItemListener`. `formatText` holds `Messages.getText(stringTable[68])` for `formatPanel.addLabel`. None of them is read again later in the lines around them, so each can be inlined as a direct argument.

I'm inlining the temporaries, not keeping them and adding a suppress annotation, because the names add no meaning beyond the calls themselves. Inlining keeps the evaluation order the same: each expression is still evaluated once, right before the call it feeds. `getActionCommand()` is a plain getter, so dropping that call changes no behaviour. Before deleting `s`, I still need to check that no later part of actionPerformed refers to it. The compiler would catch that anyway. Likewise the listener objects are still attached, so nothing can be waiting on a stored reference to them.

Nothing outside this class needs to change. A test, if one is added, should confirm that the separator box shows the saved separator setting. It should also check that toggling the save-password checkbox still triggers the refresh action. Changing the amount unit should still notify the unit listener, and the format panel should still show its label text. These are mostly covered by building the dialog and checking the initial state, because the refactor does not touch logic.